The dialog helpers that keep a builder chain going while making a dialog non-cancelable carry numbered names, setCancelable2 on CommonDialog and setCancelable3 on CommonSingleBtnDialog. Nobody can tell why they differ. The ad-tracking callbacks in MainPresenter also name their parameters in a way that does not match what AdTracker records: the first argument, called adPlatform, actually ends up as the ad "type". I want consistent, truthful names so the code reads correctly. Behaviour and tracked payloads must stay exactly the same.

Today MainPresenter's privacy dialog calls setCancelable3(false). Other callers (MusicOperator, FetchDownloader, M3u8Downloader, RefreshTokenAndUpgradeActivity) use CommonDialog's setCancelable2(false). Both methods just call Dialog.setCancelable and return this, because the framework method returns void. They do the same thing, so I give both classes one shared name, setDialogCancelable, and update every caller, including the comment in RefreshTokenAndUpgradeActivity that mentions the old name. Renaming only the calls in this file would leave the numbering confusion in place, and a shared base class is more than this needs.

The AdTrackListener overrides here pass arguments straight through by position. AdTracker stores them as type, id, reason and platform. MainPresenter calls them adPlatform, adPlacement, adFormat (and errorMessage), so a reader would think the platform lands in "type". I rename them to format, adId, errorCode and platform. I also rename AdTracker's last parameter from source to platform, so that the parameter matches the JSON key.

Argument order stays the same, so nothing that is sent changes. Java does not check parameter names against the interface, so the AdAnalytics.AdTrackListener declaration and the ad SDK callers that invoke it probably still need checking for the same misleading names. A test should pin two things: each event carries the same values under type, id, reason and platform as before, and the dialogs still cannot be dismissed by back or outside touch.